The map camera helper that frames delivery pins goes through several unclear helper types and short, opaque method names instead of the Mapbox SDK's own camera API. Nobody can tell from reading it what actually happens to the camera. It also ties the code to those odd helpers rather than the standard SDK. I want the same behaviour, expressed through the public Mapbox and Kotlin runtime APIs. More than one pin should animate to fit their bounds within the given padding, and a single pin should jump to it at zoom 14. This keeps the map code maintainable alongside the other map helpers.

Right now `setCameraPosition` checks its arguments through `a_2.F`, an unclear name. For more than one pin it builds a `LatLngBoundsBuilder` by adding straight into its `latLngs` list, wraps the result in a `BoundsCameraUpdate` with the padding's left, top, right and bottom, and hands that to `mapBoxMap.a(...)`. For one pin it builds a `CameraPosition` at zoom 14 with bearing and tilt of -1. It turns that into an update via `Utils.newCameraPosition`, then calls `mapBoxMap.d()` followed by `mapBoxMap.d.h(mapBoxMap, update)`. I can only guess that `a` animates and that `d`/`h` moves. The intent is plausible, but none of it is readable or checkable.

The Mapbox SDK already covers each of these steps. `LatLngBounds.Builder` with `includes` collects the points. `CameraUpdateFactory.newLatLngBounds` takes the bounds and four padding values. `CameraUpdateFactory.newCameraPosition` wraps a position. `animateCamera` and `moveCamera` apply the update on `MapboxMap`. For the argument checks and the presizing of the list, Kotlin's `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault` are the standard runtime calls. I'd rather use these than rename or wrap the existing helpers. Keeping the helpers would preserve a parallel camera layer with no benefit. The multi-pin path keeps animating and the single-pin path keeps moving instantly, matching what `a` and `d`/`h` appear to do.

Behaviour has to stay put. The branch remains `pins.size() > 1`, so an empty list still reaches `pins.get(0)` and throws. I'm not changing that here. The padding order for `newLatLngBounds` must be left, top, right, bottom, exactly as the old constructor received it. The -1 bearing and tilt must stay, so a single pin only changes target and zoom. `collectionSizeOrDefault(pins, 10)` returns the real size for a `List`, so the default of 10 never applies to this input.

The same pattern appears in sibling code. `SetPolygonCameraKt` mirrors this function with a fixed padding of 10 and needs the identical rewrite. `DrawPolygonKt` builds its source and fill layer through similar opaque calls and should move to `GeoJsonSource` with an id, `addSource`, the `FillLayer(id, sourceId)` constructor, `PropertyFactory.fillColor` and `addLayerBelow`. `EventDeserializer` should implement Gson's `JsonDeserializer<Event>` and use `java.time` directly, deserializing times with `LocalDateTime.class`. Other callers of the old helpers probably exist and still need a look before those helpers can go.

A test with a mocked `MapboxMap` should pin down four things. Two or more pins produce a single `animateCamera` call with a bounds update carrying the given padding. Exactly one pin produces `moveCamera` with target at that pin, zoom 14, and bearing and tilt left untouched. An empty list still throws. A null argument fails the parameter check naming that argument.